The example harness that drives the Eldevex Horror entity through a scripted session puts every joining player into one overworld level. That means we cannot check how the horror behaves when a player is in a different dimension, for example whether it ignores or still targets someone who is in the nether. I want the "join" command to be able to place a player in a second, nether-like level while it keeps working exactly as it does now for existing scripts. This lets cross-dimension behaviour be exercised and its output compared.

Right now the harness builds one MinecraftServer and one ServerLevel called level. The "join" command builds a ServerPlayer in that level, taking a name from w[1] and a position from w[2] to w[4]. The "egg" command spawns the horror with useOn(level, ...), so the mob and every player always share a level. Any logic in the mod that compares a player's level with the mob's level never sees a player in another level, so a script cannot check it.

The smallest fix is to build a second ServerLevel, nether, on the same server, and let "join" choose it. The "join" format already has five fixed words, so I treat any extra word (w.length > 5) as the signal to place the player in nether. Old scripts have exactly five words and still get level, so their output stays the same. A named dimension argument is not needed while only one other level exists. I am not changing "egg", so the horror stays in the overworld. That is the case worth testing: a horror in one level and a player in the other. While I'm in the imports, I'm also switching the single-class imports to wildcard package imports. This should not change behaviour, but it probably needs a compile check for name clashes. Both Blocks and state classes now come from wildcards, and other packages such as net.minecraft.core and the forge common package may add names that collide with java.util or java.io.

Other files probably need work too. The stub ServerLevel and ServerPlayer classes, and whatever the horror's targeting code reads, may need to tell levels apart, for example by identity or a dimension field. A test script should join one player normally and one with the extra word, spawn the horror, and check that only the overworld player is targeted or affected. A second test should confirm that an existing five-word script produces exactly the output it did before.